Nothing checks that a driver can deliver a waybill in scan mode by scanning the weighing house's QR code. The back office can put a waybill into scan mode after its loading has been weighed. The driver then scans the code instead of typing weights. This flow needs coverage so regressions get caught: the submission should succeed, the waybill should move to the delivered status, and the real transport weight should be correct.

The existing tests in this class drive the pound waybill submit screen through other delivery paths. They check that the waybill ends with `newStatusId` 3 and the expected `realTransportWeight`, for example 29.5. None of them covers the scan flow. In that flow the driver taps `tv_scanner`, a scanner activity returns a `SCAN_RESULT` JSON string, and a confirmation dialog appears. I'll reuse the same setup the other tests probably rely on: sign the user agreement, fix the position with `TencentLocationManager.setPosition`, then call `updateTransport` with `defaultScan` 1 and `weightingStatusId` 2 to mimic the back office. After that I feed the scanner result back with Robolectric's `receiveResult`, tap `comfirm` on the latest dialog, and wait for `con_success_tips` with `ServerSession.await`.

The key thing to pin down is the weight. The QR payload carries `L` 49.5, `P` 19.8 and a `U` of 29.9. I deliberately make `U` disagree with `L` minus `P`, and I expect 29.7. That way the test tells apart taking the difference from trusting the `U` field, which is probably derived on the other side. If the screen currently uses `U`, the submit logic still needs a look.